The fragment setup in the shop order tab screen is hard to read because its local variable names do not match the fragments they hold. One `ShopOderNoPayFragment` is named `Fragment`, which looks like a type. The others carry names like `mdaifukuanFragment`, `mfahuoFragment`, `mshouhuoFragment` and `mpingjiaFragment`, which use an `m` field prefix on locals and do not line up with their classes. The closing-order fragment is even called `mpingjiaFragment`. Each variable should clearly reflect the fragment class it holds, and behaviour must stay exactly the same.

The method builds `mFragments` by creating five fragments in order: no-pay, pay, deliver, success and close. It gives each one a fresh `Bundle` whose `flag` runs from 0 to 4, and inserts each at the matching index. The logic is fine, but the locals are confusing. `Fragment` shadows a well-known type name. The `m`-prefixed names suggest member fields and do not follow the class names. For example, `mpingjiaFragment` holds a `ShopOderCloseFragment`, and `mshouhuoFragment` holds a `ShopOderSuccessFragment`. A reader has to cross-check each name against its declared type to know which tab is which.

I will rename each local after its class. The names become `noPayFragment`, `payFragment`, `deliverFragment`, `successFragment` and `closeFragment`. An alternative is to collapse the five blocks into a loop or helper over classes and flags. That would change the structure more than this cleanup needs and would make each tab's flag and index less obvious at a glance. A plain rename keeps the diff trivially reviewable.

These are method-local variables, so nothing outside the method refers to them. The bundles, flags, indices and insertion order stay exactly as they are. I'm applying the same kind of cleanup to the tab setup in `TapActivity` alongside this one, so both screens read consistently. There is no behaviour to test beyond what exists. If anything is checked, it should be that `mFragments` still holds the five fragment types at indices 0 to 4, each with its matching `flag` argument.